The tip-adjusted views of payment extras, balance and total are currently typed as full extra fields, even though they only carry a computed display value. A simple, separate type for these derived values is wanted, so callers stop treating them as real extras.

Right now `Payment` calls `getBasicField(tip)` on each `ExtraField` in `extras`, on the balance extra and on `totalField`, and stores the result as an `ExtraField`. The code only ever uses that result as a null check and as a source for `getValue()`. Returning a whole `ExtraField` suggests it has a type, restrictions and so on, which it probably doesn't carry in any meaningful way. I'm going to have `getBasicField` return a lighter `BasicField` and change the three local variables in `Payment` to that type. The null check in the constructor loop and the `getValue()` calls stay as they are.

I'm keeping the method name rather than adding a new accessor, so callers only need a type change. `getBasicField` itself in `ExtraField` needs updating, and other callers probably do too; I'll need to check them. As far as these lines go, `formatBalance` still returns null when there's no balance extra and `formatTotal` still returns an empty string when `totalField` is null. A test should confirm that the formatted values for a given tip are the same as before, and that a null basic field still drops a non-"free_waiting_time" extra from `extrasWithoutRestrictions`.